The track-info listeners for the Audio20870 screen call removeDialog and showDialog with the bare numbers 3 and 2, and only comments say what those numbers mean. Referring to the progress and track-info dialogs by name would keep these callers in step with the activity's own dialog IDs and make the code readable.

TrackInfoListener2.onMetadata first closes dialog 3, which is the "getting track info" progress dialog. It then fills the trackInfo fields and opens dialog 2, the track info dialog. The only thing tying these numbers to the activity's dialog handling is a comment. The same literals appear in the error task, the toast runnable and the cancel listener for Audio20870. If an ID ever changes, every caller has to be found and edited by hand. Audio20837 already declares DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I'm widening DIALOG_TRACK_INFO from private so its listeners can use both constants.

For this file I'll reference Audio20870.DIALOG_GETTING_TRACK_INFO and Audio20870.DIALOG_TRACK_INFO. That means Audio20870 needs those constants with at least package visibility and the values 3 and 2, and I still need to check that. Behaviour must not change: the same IDs in the same order, around the same field updates and analytics call. A test can assert that onMetadata removes the progress dialog and then shows the info dialog with those IDs.